When the in-app update dialog starts downloading a new version and the user then removes that download from the system notification, the dialog never notices. The update button stays disabled and the user has no way to retry short of restarting the app. Instead, the dialog should treat a vanished download as a failed one: enable the update button again and show the hint "下载失败，请重试", so the user can start the download over. A Robolectric test should guard this behaviour.

Tapping update in the dialog hands the APK to the system DownloadManager, disables the button and shows a downloading hint. The download's id is kept in the "downLoadList" shared preferences, as a key. The dialog then probably follows progress by querying DownloadManager for that id and reacts to success or a failed status. A download the user removes from the notification has no row at all, so a query for it comes back empty. The current code probably reads that as "nothing to report yet" and keeps waiting forever. The fix is to treat a missing row for the kept id the same as a failed status: enable the button and set downloading_hint to "下载失败，请重试". I prefer this to listening only for a completion broadcast, because a removed download may never produce a broadcast the dialog can act on.

One edge case matters for the test. Under Robolectric the first enqueued download gets id 0, and the app seems to use 0 to mean "no download". So the test enqueues an unrelated download first, which makes the real one get a nonzero id. I also need to make sure that clearing a removed id does not break a later retry.

The test launches the app's launcher activity and casts it to BaseSplashActivity. It calls showUpdateDialog with a version, notes and an APK URL on the stub server, then finds the UpdateDialog fragment. It clicks update and asserts the button is disabled. Then it reads the single id from "downLoadList", removes that download, and idles the main looper for one second so any polling can run. Finally it asserts the button is enabled again and the hint reads exactly "下载失败，请重试". The test needs assertEquals and assertFalse imported.